The large-paster test in PasterEffectTest builds its 960×960 source image by hand. It creates a bitmap, fills it, and writes a PNG into a temporary file. Other tests probably produce their fixture images through the shared screen helper. This test should get its oversized paster image the same way, so the fixture setup stays consistent and the test reads as what it checks.

Right now aLargePasterTheHostHandsBackIsReadAtAboutTheSizeItShows makes a 960×960 ARGB_8888 bitmap and erases it to HOT_1. It then compresses it to PNG through a FileOutputStream into tmp.newFile("large.png") and passes file.getPath() as pasterUrl. That is six lines of plumbing before the part the test is actually about: the parcel of ImagePasterInfo, the SELECTED_PASTERS extra, and the decode size. The screen fixture appears to have a photo helper that takes a name, width, height and color and returns a path. I'll use screen.photo("large.png", 960, 960, HOT_1) in its place. That probably keeps the file name, dimensions and fill color the same.

I still need to check a few things in the helper. It should write a real decodable PNG at full size rather than a downscaled one, because the test depends on the source being large. It should return a plain file path that pasterUrl accepts. Its temp storage should be cleaned up like tmp's. If tmp is no longer used anywhere else in the class, that rule may become removable, but I'll check before touching it. The assertions stay the same: a 960-pixel source should decode at roughly its shown size.